The service-parameter registration script tells ebx_wcg which rows belong to each service. It uses ids of the form "serviceParam-<name>", and those ids do not match the ids actually on the parameter rows. As a result, the client script cannot find the rows it is meant to show or hide. The registered ids need to match the real row ids.

Right now the loop over paramsByService writes a JavaScript array per service for ebx_wcg.registerServiceParameters. Each entry in the array is built as "serviceParam-" plus param.getName(). The comment claims this has to match the row ids. The rows themselves, though, carry ids of the form "ebx-row-<last path step>", so the client lookups probably find nothing.

I will build each entry from param.getPath().getLastStep().format() with the "ebx-row-" prefix. I prefer that to renaming the rows, because those ids are probably set by the form framework and not by this service. I will also update the comment to describe the new pattern, and keep its note that names are inserted unescaped.

I need to check the edge cases. The last step's format() must produce exactly the token the row id uses. Two parameters in different groups that share a last step would collide, so that needs a look. A test should assert that the emitted JS lists "ebx-row-<step>" for each parameter under its service name.